Many of the record and component classes repeat the same boilerplate, and that boilerplate contains casts that do nothing. Getters return `(TField) v` when `v` already holds a `TField`. Setters and list builders cast values that already have the target type. The JSON serialisation casts the field separator `fm` to `char`. These casts produce "unnecessary cast" warnings across the codebase, which hides warnings that matter and makes the generated-looking code harder to review. I want these casts removed everywhere they are redundant, with no change to behaviour: same returned objects, same unmodifiable handling, same serialised output.

Each field getter in this record follows the same pattern. It reads the value from `pointer`, and if the value is missing it creates a `TField` and puts it under the field's key (for example "ordPrinRev", "placePrin" or "reserved1"). It then sets the unmodifiable flag through `T24TypesConvertibleHelper.setIsUnmodifiable(v, __isUnmodifiable())` and returns `(TField) v`. In the catch block, `v` is reassigned with `new TField()`, and the comment above that block says the key is then overwritten with an empty `TField`. Since the return type is `TField` and `v` receives `TField` instances, the cast is almost certainly a no-op. It is only warning noise.

The fix works only if `v` is declared as `TField`, or as a subtype. If `v` were an `Object` or some broader convertible type, dropping the cast would break compilation. So I will check the declaration in each getter, from the first one near "ordPrinRev" down to "reserved1", before touching anything. If the compiler accepts the code without the cast, no runtime conversion was happening, and the returned reference is the same object that sits in `pointer`.

The serialisation loop needs more care. It appends `(char)fm` before every element except the first. `StringBuilder.append` is overloaded, so the cast is redundant only if `fm` is already declared as `char`. If `fm` were an `int` holding a code point, removing the cast would switch to `append(int)` and write the decimal digits instead of the separator. That would silently corrupt every record with more than one element. I will confirm the declared type of `fm` before removing this cast. If it is not a `char`, I will leave the cast in place or change the declaration instead.

I considered the alternatives the code invites. One is a `@SuppressWarnings` annotation on the class. That hides the warning but keeps the misleading cast and would also suppress real warnings. Another is to widen `v` to `Object` so the cast looks meaningful, which would weaken typing for no gain. Deleting the cast keeps the types exact and changes nothing at runtime. I am deliberately leaving the existing catch-block behaviour alone, including the empty-`TField` replacement and the adjacent separators the comment describes for non-object elements. This work is about casts only, not semantics.

The same pattern exists in many other classes, and they need the same treatment. Examples include getters returning `(TField) result`, `(TField) ofield` or `(com.fendenor.api.TField) _obj`. Setters do `pointer.put("linkType", (com.fendenor.api.TField) value)`. Exception-recovery paths add `(TField) tmp`, `(TField) ret3` and similar values to lists after invoking `setRuntimeException` by reflection. In the list cases, the variable's static type has to match the list's element type, so I will check each declaration as I go. Any file where the cast actually narrows a wider type keeps it.

Tests should pin down the behaviour that must not move. A getter on an absent field should return the same instance that is stored in `pointer`. That instance should carry the record's current unmodifiable state on every read, not only on creation. With type safety on, a failure should still surface as `T24CoreException`. The most important test serialises a record with at least two elements and asserts that exactly one separator character sits between them. That test would catch a wrong `append` overload if `fm` turned out not to be a `char`.